When a model is loaded by name, its template files are extracted for every matching entry, even when that entry's model data cannot be read and the model counts as not found. Templates should only be extracted for a model whose configuration is actually applied, so unusable archives stop leaving template files behind.

Inside the loop over listModel(), each entry whose model field equals filename has its data read with ZipUtil.getModelData, and then ZipUtil.dataExtract pulls out the "template" contents straight away. The null check on config comes after that. So when getModelData returns null, the archive's templates have already been written out, while none of its keys are applied. The templates on disk then no longer match the active configuration, and if several entries share the same model name, each one in turn overwrites the templates.

The fix is to move the dataExtract call inside the config != null branch, so extraction happens together with the key updates. I don't want to add a separate guard or undo the extraction afterwards, because the existing branch already marks "this model is being applied." The key handling stays as it is: keys missing from the archive are still removed. A test should use an entry whose model data comes back null and confirm that no templates are extracted. A readable entry should still extract its templates.